The name `AppConstant.getPostUrl()` tells you only that the request uses HTTP POST. It does not say which endpoint it is: the one that takes a single form field `para` carrying the request JSON. Every caller that sends that form, including the brand and category queries in the product filter screen, should use an accessor whose name says so. A reader then knows what contract each call relies on.

Right now `startThreadOfBrand` and `startThreadOfCate` get their URL from `AppConstant.getPostUrl()`. They post `jsonObject.toString()` as the `para` field through OkHttpUtils. The brand request parses the reply as `GsonResult` and the category request as `CategoryGsonResult`. The problem is only the name: it describes the HTTP verb, not the endpoint or the form-encoded `para` contract that all these callers share. I'm switching both calls to `AppConstant.getQueryFormUrl()`. The same swap goes into every other `para`-posting caller: login, upload, update, the product lists, the brand screens and the rest.

The request body and callbacks stay exactly as they are. Both methods still build an unused `params` map, and I'm leaving that alone. I still need to check that `getQueryFormUrl()` returns the same address `getPostUrl()` did, and that no caller of the old name is left. A test should pin down that both filter requests still go to that same URL with an unchanged `para` payload.